When a clip in the vocabulary memo screen plays to its end, the play/stop button keeps showing the playing state and the clip cannot simply be played again. Leaving the screen after playback has finished can also leave a time poll queued against a released player, and asset descriptors are left open. Audio should replay cleanly, and the screen should close cleanly.

Today the completion listener in VocMemoActivity calls mMediaPlayer.stop(). After stop() a MediaPlayer needs a new prepare before it can start again. Nothing here prepares it again, so the next press of play probably fails. The listener also leaves mIsPlayingAudio set and mBtnPlayStop showing the playing image. In teardown, mHandler.removeMessages(PLAYER_TIME_QUERY) runs only inside the isPlaying() branch. When the clip has already finished on its own, isPlaying() is false, so a queued poll survives and can touch the player after release(). Separately, the AssetFileDescriptor from openFd is never closed after setDataSource.

My plan is to pause() on completion instead of stop(). That keeps the player prepared, so play can restart without another prepareAsync. If mIsPlayingAudio is set, I clear it and reset the button to btn_content_play. I pick pause over re-preparing because mAudioInitialized would otherwise need to be reset as well. I move removeMessages out of the isPlaying() check so it always runs before release(). I close afd right after setDataSource. The same pattern exists in StudyGoalActivity, ConversationActivity, VocTestActivity and VocListActivity, so they get the same fix. A test should check that after completion the button shows play, that a second play works, and that destroying the activity after a finished clip leaves no PLAYER_TIME_QUERY queued.